Cloning a LocalAppInfo is broken. The clone method casts the result of super.clone() to ApkInfoItem, so it fails with a ClassCastException for any plain LocalAppInfo. Callers who want an independent copy of an app entry get a crash instead. This class should not depend on that other package's item type at all. A clone of a LocalAppInfo should come back as a LocalAppInfo with its string fields copied. Serializing an instance also should not choke on the app icon bitmap.

Today, clone() calls super.clone() and casts the result to ApkInfoItem. Object.clone() returns an object of the runtime class, so for a plain LocalAppInfo that cast throws ClassCastException. Only the CloneNotSupportedException is caught, so the ClassCastException escapes to the caller. The copies of the string fields go through ApkInfoItem setters such as setLogo and setPackageName. This ties the bean to the com.mx.renrolix.item package for no good reason, and it is the cast to ApkInfoItem that forces the import.

I will cast super.clone() to LocalAppInfo and assign the copied strings straight to the fields: logo, mPackage, name, url, versionName and versionCode, each via copyString. I could instead keep the cast and make LocalAppInfo relate to ApkInfoItem somehow. That would tighten the coupling rather than remove it, so I drop the import. iconBitmap, date and mIconType still keep the values that super.clone() gave them. That means the bitmap is shared between original and clone, which the comment already says. I update the doc comment to match the new behavior.

The class implements Serializable, but Bitmap is probably not serializable, so writing an instance with an icon set would fail. I mark iconBitmap transient. After deserialization the icon will be null, and callers likely reload it from logo; that is worth a look where these objects are read back. Tests should pin down three things. Cloning a LocalAppInfo returns a distinct LocalAppInfo with equal string values. The clone's iconBitmap is the same reference as the original's. Serializing an instance round-trips without an exception and gives a null icon.